Tests that run their own throwaway HTTP server, such as the error-response cases in RulesTest, must repeat the shared-preferences code that sets the app's server_url. The prefs file name and key are copied by hand, so they can drift. These tests need one shared way to aim the app at any URL.

Right now the test helpers file has startServer, which builds a ToolboxServer from stubs/server/sample.json. In its also block it opens the "wenxin_toolbox_prefs" shared preferences, writes server_url as the stub's url, and calls commit. RulesTest starts a raw HttpServer for its bad-response cases, so it can't use startServer. It copies that same preferences code with its own Context import and builds the URL from the address host and port. If the prefs name or key ever changes, that copy goes stale without any warning.

I'll move the preferences write into a small top-level helper that takes any URL string. startServer will call it with the stub's url, so startServer behaves the same. RulesTest will call it with its own URL and drop the Context import. I'm keeping commit, not apply, so the write is done before the activity reads it. I'll make the helper take a plain string rather than a server object, because the two callers hold different server types. The existing RulesTest cases still check the messages shown for 502 HTML and for unparsable responses. That probably covers it.